Two profile pickers lack test coverage. The gender dialog should open on the user's current gender, and confirming it without a tap should keep that gender, both on screen and on the server. For a user with no birthday, the birthday picker on the edit screen should start on its default date. A regression in either quietly overwrites a user's data.

The profile tests cover name editing, including the empty-name toast, but not the gender or birthday pickers. The gender test uses Ama Mensah, the logged-in user whose gender is Female. It opens profile_gender_txt and confirms immediately. It then checks that the dump still reads "Gender\nFemale" and that the server's "sex" field is still 1. Reading "sex" through Number guards against the fake server storing an Integer or a Long. If the dialog opened on index 0, or on a different default, an untouched confirm would silently flip the gender, and this test would catch that.

The birthday case needs a user with no birthday, so I log in as kwame@example.com instead of using meLoggedIn. I reach ProfileEditT through navi_right_layout and assert that screen before opening profile_age_txt. Pressing ok_txt without scrolling must write "01 Dec,1989", the picker's default of 1 December 1989. Pinning the exact string also fixes the display format, odd comma included. Both tests reuse the existing click-by-text helpers and need no production changes unless they fail.